When a waybill has been rejected, its detail screen gives the driver no way to see why. The reject reason should appear in the detail view as a card, in the app's red, reading "驳回原因：" followed by the reason. That way the driver knows what to fix before resubmitting instead of guessing or calling dispatch.

This class is a composable-lambda dispatcher keyed by caseIndex. Each case renders one piece of content from its payload. Case 13, for example, draws a HistoryAssignment's status label with z4.b. Any unhandled index falls to the default branch, which throws an IllegalArgumentException. The waybill detail's reject-reason card, FreightDetailContent case 8, probably asks for content index 14, and nothing answers it today, so the text is never drawn. I'll add case 14, treating the payload as a WaybillDetail.

I'm following the existing case pattern instead of writing a standalone composable. That means the same skip check: when (changed & 11) == 2 and the composer can skip, call T() and return. The text is z4.b with the label prefix plus getRejectReason(), padded 12 via layout.a_2.h, and coloured with DashboardScreenKt.Red. The changed flags and the default mask need adjusting so the modifier and colour are not overridden. A null reason would print as "null", so the caller should probably show the card only when a reason exists. A test should check that a rejected WaybillDetail renders the prefixed reason text in red, and that index 14 no longer throws.